The toolbar configuration type that the mail list screens and the compose screen read has been replaced by a themed one. Its accessors for the up icon, button tint and account spinner layouts have new names. The mail list fragment still calls the old ones, so it no longer builds. It needs to read the same navigation icon and tint from the new configuration so that the up arrow looks unchanged.

In MailsAbstractFragment there are two places that build the navigation drawable. The first is the method that returns the icon, which returns null when there is no activity. The second is the code that hands the icon to a NavigationIconSetter activity. Both take the configuration from getToolbarManager(), resolve getNavigationIconRes() through AppCompatResources and tint the drawable with getTintColor(false). The toolbar manager now returns a ThemeToolbarConfiguration, whose equivalents are getUpIcon() and getButtonTint(false). I keep the argument false exactly as it is. I also keep the null check on the drawable and the early return when the activity is missing. I probably should not add a shared helper for the two copies. A pure rename stays easy to review. NewMailFragment gets the same treatment for its spinner layouts, which become getAccountsSpinnerLayout and getAccountSpinnerDropdownLayout.

I still need to search for other callers of the old ToolbarConfiguration accessors, and check whether an import has to change. A test should pin down that the up icon resolves to the resource returned by getUpIcon() and carries the tint from getButtonTint(false). It should also check that no icon is produced when the fragment has no activity.